When a DLNA renderer reports PLAYING before any position reply has been cached, the cast player dereferences a missing positionInfo while handling the transport state. It crashes or stalls instead of announcing Play. This can happen right after start or stop, when nothing has been polled yet. Wanted: a PLAYING report with no cached position should move the player to Play and notify listeners. Separately, state, playing and the cached position are touched from polling callbacks and other threads, and updates made there should be seen reliably everywhere.

In both transport-state callbacks, the "PLAYING" branch runs when state is not already Play. It calls positionInfo.getElapsedPercent() and ModelUtil.fromTimeString(positionInfo.getTrackDuration()) before setting state to Play and calling notifyEvent("GetState", state). The field comment says positionInfo holds the last polled position reply. If the transport-info reply comes back before any position reply, positionInfo is null and the branch throws. The existing guard exists to avoid announcing Play while the renderer still reports a finished track (100%) or a zero duration, and that check only makes sense once we have data to check.

I'll make a null positionInfo count as "announce Play directly" and keep the existing percent and duration check for when a position is cached. I won't skip the announcement until a position arrives. That would leave the UI stuck in Loading for another poll cycle even though the renderer clearly says it is playing. The same condition appears in two separate callbacks, so both need the same change. I'll also extend the comment in the first one to describe the null case.

These fields are written from poll callbacks and read elsewhere, for example by seekRelative and the position callbacks. So I'll mark state, playing and positionInfo volatile to make updates visible across threads. Volatile doesn't make the null check and the later dereferences atomic. Reading the field once into a local might be worth a look, but I'm keeping the change minimal. A test should feed a PLAYING transport state with positionInfo null and expect state Play and one GetState event. With a cached position at 100% or zero duration, state should stay unchanged.